When a sound is set as the ringtone, notification and alarm tone, its media entry shows a long number as the artist instead of the app's name. The artist should read as the app's name, so users can tell where the tone came from.

In MainActivity the block that builds newRingtoneValues passes R.string.app_name straight to the ARTIST column. That is an int resource id, not text. ContentValues.put has an Integer overload, so the call compiles and quietly stores the raw id. Any player or ringtone picker then shows that number as the artist. The other values in the block (TITLE "ring", MIME type, SIZE and the three IS_ flags) are fine and stay as they are.

The fix is to resolve the resource with getString inside the activity, which already has a Context. I don't want to hard-code the name as a literal, because that would lose localisation and could drift from the real app name. One edge case is that the name is resolved once at insert time, so a later change of locale won't rename entries already stored. That is acceptable. A test should check that the ARTIST value written to MediaStore is a String equal to getString(R.string.app_name), and not an Integer.